LowLatencyControllerFactory, the factory that builds a DefaultLiveEdgeProvider, is typed against the opaque interfaces eq.b_2 and pr.a_2. Their meaning is unclear, and nothing else in the dependency-injection setup recognises them. As a result, the factory cannot be wired into a component or handed ordinary providers without extra glue. The same is true of the sibling factories for the latency controller, the time-changed service and the seek manager.

The factory should be usable directly as a standard injection factory, built from standard providers, with unchanged behaviour and argument order. This matters for wiring the live-edge path.

The class implements eq.b_2<DefaultLiveEdgeProvider> and holds five pr.a_2 fields. Those fields provide a PlaybackStateHolder, a PlayerEngine, a Clock, a ScopeProvider and a PlayerConfig. Both the constructor and the static create accept these wrappers in the same order. Nothing readable says what eq.b_2 or pr.a_2 are, so any code that expects the standard Factory and Provider contracts cannot use this class as it stands. The need is purely about types. The factory's own logic is fine; it simply speaks the wrong interface.

I plan to retype the class to implement dagger.internal.Factory<DefaultLiveEdgeProvider>. I will also change every field and every parameter of the constructor and create to javax.inject.Provider, keeping each type argument. I will write the names fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with a similarly named type. An alternative would be to keep eq.b_2 and add an adapter that bridges it to Factory, but that adds a layer for no gain. It also keeps the unclear types alive in signatures callers have to match.

One trap is the naming. The class comment warns that arguments follow the DefaultLiveEdgeProvider constructor order, not the field names. In particular, timelineProvider supplies the Clock and clockProvider supplies the ScopeProvider. I will keep every name and position exactly as it is and change only the types. Renaming or reordering here would silently swap dependencies.

The get() body calls create with the unwrapped .get() values. I need to check which overload that resolves to once the parameter types change, because the provider-taking create does not fit those arguments. The same retyping has to happen in LowLatencyStateFactory, LiveWindowSourceFactory and PlayerTimelineFactory. Any component code that constructs these factories probably needs a look as well.

A test should build the factory from plain Provider instances and check that it is assignable to Factory<DefaultLiveEdgeProvider>. It should also check that get() yields a DefaultLiveEdgeProvider that received the Clock and the ScopeProvider in their correct constructor slots.